The view binding classes import and reference resource classes as R$layout and R$id. Nothing provides those names to source code, so the bindings do not compile against the app's resource class. They should resolve layouts and ids through the package's R class, keeping the same inflate and bind behaviour.

Right now AdapterEmptyViewBinding imports jzfd.jsdfiuwv.kbdwry.R$layout and inflates R$layout.adapter_empty_view. Its Javadoc names the layout the same way. The sibling bindings (AdapterAdViewBinding, DialogPrivacyBinding, DlgDislikeCustomBinding) follow the same pattern and also look up child views through R$id. The dollar form is probably how a nested class is named in bytecode. From Java source, the nested class is reached as R.layout or R.id. So I import R itself and qualify the names as R.layout.adapter_empty_view. I also fix the Javadoc so it names the layout the same way.

I could define a separate class literally named R$layout, but that only adds confusion next to a real R with nested layout and id classes. The fields in R are not final, so nothing may use them as switch labels. This binding has no such use. Its inflate path is otherwise unchanged: it inflates with attachToParent false and then adds the view to parent by hand. A passing compile is the main check. A test that inflates the layout and confirms the root is returned is worthwhile. The other bindings already have the same import change, and any remaining R$ references need a look.